The NMEA UDP send loop in UDPNMEADispatcher is harder to read than it needs to be. It uses oddly suffixed names like bytes_ and a one-use length variable. Tidy this part so it reads plainly, with no change in what is sent or where it goes.

Right now the send path turns the built message into bytes_ with getBytes(). It strips a leading "*" from the ip, parses the port from ports[i], and resolves the address. It also stores bytes_.length in lengthOfByteArray_ only to pass it to the DatagramPacket constructor. The trailing underscores are unclear, and the extra length variable adds a line that carries no meaning of its own.

I'll rename the array to bytes and pass bytes.length straight to the constructor. The packet gets the same contents, length, address and port as before, so behaviour is unchanged. The try/catch with printStackTrace stays as it is. The array is built before the ip handling and never reassigned, so reading its length at construction time is the same as caching it. The names are local to this block, so nothing else in the file needs updating. A test, if one exists, should check that the datagram payload still equals the message bytes for a "*"-prefixed ip.